Across the app, `ViewBindingInflater` is imported under the alias `ViewBindingFactory`. Readers see a name that matches no real declaration, and searches for the real type miss these uses. Every file should refer to the class by its declared name, with no change in behavior.

In this bottom sheet, `NavigationHolderBottomSheet` imports `app.stories.args.ViewBindingInflater as ViewBindingFactory`. It builds its `binding` through `FragmentViewBindingProperty(ViewBindingFactory(FragmentSheetBinding::class.java)::bind)`. The alias adds nothing: only one class is involved and nothing clashes with it. It just hides the real type. Many other files use the same alias for constructor parameters, `inflate` calls in view holders and custom views, and `::bind` references in fragments. So I drop the `as` clause and use `ViewBindingInflater` directly at each call site.

This is a pure rename, so the compiled code does not change. I leave the `FragmentViewBindingProperty` aliases, such as `ViewBindingDelegate` and `ViewBindingProperty`, as they are, because that is a separate cleanup. The main risk is missing a file: any file that drops the import but still uses `ViewBindingFactory` will fail to compile. A clean build is the real check. I should also search afterwards to confirm no `ViewBindingFactory` uses remain.